The dashboard never shows the per-user nudge that the server can prepare for a user (user/nudge/for-user), so those prompts are never seen. When a user has a nudge, it should appear over the dashboard. Dismissing it should be reported back to the server so it doesn't keep coming back, and its action should open the subscription sheet for that nudge. Separately, screens that launch the dashboard with the "show_video_intro" extra expect the intro video to play over it, but nothing happens today. Both should happen only on a fresh launch of the dashboard.

Today, on first creation (when savedInstanceState is null), onCreate only calls openFromExtras(intent). That handles FRAG/TAB, isSubscription and loader_key. Nothing asks the server for a nudge, and nothing reacts to a request for the intro video. The class doc lists the extras it understands, and neither behaviour is among them. The fix is to add them here and update that doc to match.

For the nudge, I hold the current value in a Compose mutableStateOf<Nudge?> on the activity. I render it through a ComposeView in the dashboard layout, nudgeComposeView, wrapped in ValmeVoTheme and calling NudgeUI. The binding reference means the layout XML needs that view added. I also need to check that NudgeUI draws nothing and does not take touches when given null, since the view sits over the dashboard all the time. Because the value is Compose state, the Retrofit callback only has to assign it and the overlay recomposes on its own.

The fetch goes through RetroApiClient and RetrofitApiInterface.setNudgeForUser(). The method's name reads like a write, but it is the endpoint for user/nudge/for-user; why it is named that way is unclear. I keep the parsing defensive. I only build a Nudge with Gson when the response is successful and its "response" member is a JSON object. A null, a primitive or an array means no nudge, and a failure is only logged. The user should never see an error for a missing prompt.

ProfileFlowViewModel already offers setNudgeStatus, so I get it with by viewModels() instead of posting the status by hand. I could move the fetch into that view model too. A direct callback in the activity matches how the other calls in these screens are made, and keeps the change small. In the NudgeUI callback, I read the shown nudge and clear the state before acting, so a second tap cannot fire twice. If dismissed is true, I report "dismissed" with its nudge_id. Otherwise I open NewLockPageBottomPaymentSheet with the nudge, under the existing "LockPageBottomSheet" tag. That means the sheet needs a constructor that accepts a Nudge, which I still have to confirm or add.

I call loadNudge() and check the video extra only inside the savedInstanceState == null branch. That way, recreation after rotation neither fetches again nor replays the video. The video check runs after openFromExtras, so the chosen tab is already in place underneath. It reads HalloweenIntroOverlay.EXTRA_SHOW_VIDEO_INTRO with a default of false, and when it is true it shows HalloweenIntroOverlay(this). Callers that send "show_video_intro" need to use that constant, and the overlay class must expose it.

Tests should cover these cases:
- A body whose "response" is missing, null or not an object leaves the nudge null and shows nothing.
- A valid object shows the nudge.
- Dismissing calls setNudgeStatus("dismissed", id) exactly once and hides the overlay.
- The action hides the nudge and opens the payment sheet without reporting a dismissal.
- The overlay appears only when the extra is true on a fresh start, and never after recreation.